Logging across the ad modules goes through different helper classes. This listener and its siblings in the interstitial package call one logger. The headline native ad loader calls a different one, AdLogUtil. Both expose the same debug entry points, but having two of them splits the logging surface. Switching debug output on or off, or changing how it is formatted, then has to be done in more than one place. I want every ad component to route its debug logging through the single shared logger, Logger2, so the behavior is consistent. Log calls, tags and messages should stay as they are.

Right now this load listener logs through Log2 from the assets package. It calls three static methods: logDebugChecked, logDebugMessage and logDebug. They fire at fixed points. One is when onADLoaded starts, one when the ad list is empty, one for the apk info URL, one for each render pattern branch including the default, one in the nativeClose callback, and one in onNoAD with the error code and message. The other interstitial classes, ClickEventListener and NativeAdLoader, use the same Log2 calls. The headline NativeAdLoader calls AdLogUtil with a matching set of method names.

The need is consolidation. With two logger classes exposing the same API, nothing ties them together. A change to gating or formatting in one can silently miss the other. The plan is to standardize on Logger2 in the assets package and point every caller at it.

I could alias one class to the other, or leave Log2 and AdLogUtil in place as thin forwarders. That keeps old names alive and leaves the ambiguity about which one to use. Renaming call sites is mechanical and leaves one obvious entry point. Each call keeps its method name and its arguments, so only the class qualifier and the import change. The tags and messages are still produced by the existing TextDecoder and StringDecoder calls and the AppUtils append helpers. I leave those argument expressions exactly as they are, including the byte arrays and index values.

I need to be careful that Logger2 actually offers logDebug, logDebugChecked and logDebugMessage with the same parameter shapes the callers use: a tag string plus a message string. If any behavior differs, the gating in logDebugChecked probably matters most. In that case output could appear or vanish where it did not before, and that needs a look before I switch. The fall-through from case 1 into case 4 in the pattern switch still produces two log lines, and I keep that. In onNoAD the error code and message concatenation is unchanged.

Beyond this file, the import and the calls in ClickEventListener, the interstitial NativeAdLoader and the headline NativeAdLoader all move to Logger2. Other classes probably still import Log2 or AdLogUtil, so I should search the project for both names and update every remaining reference. Once nothing refers to the old classes, they can be removed. Otherwise the build breaks wherever an import was missed.

For testing, there is no logic change to pin down beyond compilation and output parity. A useful check is an onNoAD test with a stubbed AdError. It should confirm that request.onError still receives the error code as a string and the error message. A second check feeds an empty or null list to onADLoaded and confirms onError is still invoked. If Logger2 can be captured in tests, asserting that a debug entry is emitted on these paths would show the logging still fires after the switch.